The HUD and screen tests check raw translation keys such as "hud.fok_augment_protocol.jetpack_energy" rather than the text a player actually sees. A missing or wrong language entry, or a broken format argument, goes unnoticed. The self-destruct ultimate line is only checked in its ready state, so the recharge countdown is never exercised. I want the HUD tests to assert on the resolved English text, including the self-destruct line while it is recharging. Each test should also start from a clean cooldown state, so a cooldown started in one test cannot change what another test sees.

Today the overlay tests compare hud() output against translation keys. That only works because the key comes back untranslated, so the tests prove that some component was emitted, not that it reads correctly. Once the mod's language entries are resolved in the test host, the expectations become real strings: "[U] Self-Destruct ready", "Jetpack" and "Tactical HUD T1". The matching screen tests click "Gear", "Configure" and "Search..." in the same way. Those tests still click "gui.done", so probably only the mod's own entries are resolved there, and vanilla keys still come back raw. I'll leave that one alone.

The self-destruct test should cover both states. After the ready check, I start a cooldown through ActiveAugmentServices.cooldownManager().startCooldown with UltimateAugmentHelper.SELF_DESTRUCT and 100 ticks, re-send the HUD sync and tick once. The line should then read "[U] Self-Destruct recharging 0:05". That pins the tick-to-seconds conversion and the m:ss formatting. The remaining time has to round so that 100 ticks, minus whatever passes during one host tick, still shows 0:05. If the formatter truncates, this expectation probably needs another look.

Starting a real cooldown on the shared dev player brings a leak risk. resetDev already clears the augment slots before reconciling and resets the filters after. It also needs to call clearAllCooldowns on the player's augment data before AugmentContainerReconciler.reconcile runs. Without that, a later test that equips self_destruct would see "recharging" instead of "ready", depending on test order. The other tests keep the same setup through dev(...). Only their expected strings change, and the jetpack and tactical HUD check still runs after 120 ticks.